The matrix view labels its columns by reusing the row labels. When a relation type has more columns than rows, the extra columns come out wrong: unlabeled or mismatched. Every column should carry its own index as its label, whatever the matrix's shape.

Right now MatrixViewInternalFrame builds one array, rowLabels, sized by matrix.rows() and filled with "0", "1" and so on. It passes that same array to mcp.setData as both the row and the column labels, and the comment even says so. That only works for a square matrix. Here rows are one entity type and columns another, so the counts can differ. With more columns than rows, the last columns have no label. With fewer, the label array is longer than the column count. The fix is a second array sized by matrix.columns() and filled the same way, passed as the column labels. Padding or trimming the shared array would still couple the two counts for no reason.

For the test I add two type 3 entities with no relations to the fixture. That gives three rows and four columns. The thumbnail is then 4 wide by 3 high, and the new columns are white. Then I turn off row labels, paint the MatrixPanel at a fixed column resolution, and check for dark label pixels above the last column.